When I search for one keyword, scroll through a few pages of results, and then start a new search, the new results do not start at the first page. This happens whether I type the keyword, tap a hot tag, tap a history tag, or come back with a keyword from another screen. Each new search should always show results from page one.

The view model keeps a pageNo that probably goes up as the user loads more results. There are four ways a fresh search starts: the search view's callback, a hot-flow tag click, a history-flow tag click, and an activity result carrying a "keyword" extra. Each one sets the keyword, calls searchKeyWord, and calls sendShoop when shopId is empty. None of them touches mViewModel.pageNo. So a new keyword probably gets fetched at whatever page the last search reached, which can skip results or come back empty. The search-view path already clears priceStart, material and deliveryPlace, so the other filter state is being reset but the page is not.

I'll set mViewModel.pageNo = 1 in each of the four entry points, just before searchKeyWord. Putting the reset inside searchKeyWord itself would be tidier. I'm holding off because that function may also be called from load-more or filter refresh paths, where resetting would break pagination, and I still need to check its other callers. A test should run a search, load a few pages, start a new search from each of the four entry points, and check that the request goes out with page 1.